HTTPAgent can return incomplete response bodies. When a server's reply arrives in more than one network packet, only the first chunk is parsed, so later handling of the result sees truncated data. The agent should read the complete response body every time, whatever its size or timing.

Right now, in the case 0 branch, the code polls is.available() every 30 ms until it reports a positive count. It then allocates buf of exactly that length and does a single is.read into it. available() only reports what is buffered at that moment, not the full body. And one read call may fill less than the requested length. So any response that arrives in pieces is cut short before Util.genString and the actType switch ever see it. An empty body would also make the loop spin forever, because available() never goes above zero.

The fix is to stop trusting available() at all. I'll read into a fixed 1024-byte chunk until read returns -1, collecting everything in a ByteArrayOutputStream, then set buf from toByteArray(). This also drops the sleep-based polling. A test should feed a stream that delivers data in several small reads, and an empty stream. It should assert that the full bytes reach genString and that the empty case terminates.